Cancelling the map property search, for example when the user leaves the screen or starts a new search, is reported as an undefined search error. The coroutine keeps running instead of stopping. Cancellation should propagate normally, while real failures should still map to an error value.

The bounding-box search wraps `mapRepository.boundingBoxPlaceholdersSearch(filter)` in a try whose single catch takes any Throwable and turns it into `SearchPropertiesMapError.Undefined.left()`. Because that catch includes CancellationException, a cancelled coroutine comes back as an ordinary Left error. Structured concurrency breaks: the caller sees a failure to handle, and the code after the suspend point keeps running as if nothing happened. I add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the Throwable catch and rethrow it. Every other exception still ends up as Undefined.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not fix it. Arrow's `Either.catch` would also still need a look at how it treats cancellation. An explicit rethrow is the smallest and clearest change. Other use cases in this class or module probably use the same catch-all and are worth checking. A test should show that cancellation thrown by the repository reaches the caller, and that a plain RuntimeException still gives Undefined.